The default "center on" zoom level is written as the literal 16 in many places across both map implementations: the Google Maps controller and the VTM controller. It is used when centering on a marker, a unit or an event, and as the upper limit when fitting several points into view. To change how close the map zooms in, someone has to find and edit every copy, and the two map backends can easily drift apart. The white border drawn under event routes also has its width and stacking order worked out inline. I want each of these values defined once and shared.

In the Google controller, several places use 16 as the target zoom. Centering on a marker with zoom uses it. So does centerOnUnitMarker with withZoom, through zoomTo(16.0f). centerOnEventMarker uses it for a single start marker. When an event has both a start and an end marker, the bounds fit is capped at 16f: if the computed zoom is above 16, it re-centers at 16. The VTM controller repeats the same number as an Int in six places: the single-unit setCenter, two bounding-box caps, the event's single-marker position, the marker centering, and centerOnUnitMarker. The route border polyline uses LINE_WIDTH_DP * 2 for its width and LINE_Z_INDEX - 1 for its z-index, so it sits under the route.

I'll put one integer constant on the AppMap interface, DEFAULT_CENTER_ON_ZOOM. Both controllers already implement AppMap, so it is the natural shared home. Making it an Int fits VTM, where zoomLevel and setCenter take whole levels. Google converts it with toFloat() where it needs a float. The cap comparison, newPosition.zoom > DEFAULT_CENTER_ON_ZOOM, compares a Float with an Int, which Kotlin allows. It keeps the strict "greater than" meaning, so a fit that lands exactly on the default is left alone. I intend the constant to carry the current value of 16, so behavior stays the same. This is about removing duplication, not retuning the zoom.

For the border line I'll replace the inline expressions with named constants, BORDERLINE_WIDTH_DP and BORDERLINE_Z_INDEX. These need to be defined next to LINE_WIDTH_DP and LINE_Z_INDEX. Their values should come from the expressions they replace, twice the line width and one below the line z-index, so the border still draws wider than the route and underneath it. I still need to check where LINE_WIDTH_DP and LINE_Z_INDEX are declared, and whether any other controller draws a similar border that should share these.

A test should pin down a few cases in each backend. Centering on a single event marker, or on a unit with withZoom, should give the default zoom. Fitting two nearby points should clamp to that zoom and not go past it. Centering on a unit without withZoom should keep the current zoom. A rendering check could also confirm that the border polyline stays below the route polyline.